The shared web page activity only hands the page the old JavaScript bridge. It cannot act on what the page asks of its host: holding the back key while the page wants it, running script sent back into the page, and showing or clearing a bottom banner ad. The cleaner's own web activity relies on a separate ad-aware base activity for this. The shared activity should serve these page requests itself, as the web fragment is also being made to do. Then the cleaner's activity can build on it, and pages behave the same wherever they are hosted.

Today WebPageActivity extends WebViewActivity and, in addJsInterfaces, registers a JsBridge built from the activity alone. The activity has no notion of a page holding the back key, no way for the bridge to push script back into the page, and no place to put an ad. MyQfqWebViewActivity gets that behaviour from AdWebActivity through enableBackIntercept, resetBackIntercept and renderAd. The web fragment is moving to a generic WebJsBridge that talks to its host through a small view contract, so the activity should follow the same path rather than keep a second bridge type alive.

I will make WebPageActivity implement that contract and register a WebJsBridge parameterised on itself, passing itself as both arguments. The fragment does the same. evaluate runs the script through evaluateJavascript with no result callback. enableBack and disableBack flip a flag, and onBackPressed only calls super when the flag is off, so the page keeps the key while it asks to. I considered routing back through the web view's history as the fragment does with interceptBack, but an activity can simply swallow the press. I will also add openUrl, isActivityGone and a weak activityRef, which the bridge side probably needs.

For showAd the activity has no web view container of its own to hang a view in, so I create a bottom-gravity FrameLayout once and add it to android.R.id.content. Every call empties it. Only when config.ready is false do I ask AdDispatcher.showBannerAdWithCallback to fill it, so a ready config leaves the slot empty. Both new web view calls, in openUrl and evaluate, are guarded against getWebView() returning null.

MyQfqWebViewActivity then has to extend WebPageActivity. Its helpers switch to enableBack, disableBack and showAd, and it takes AdConfig2 from adview instead of adconfig. I still need to check that nothing else depends on AdWebActivity-only methods. A test should pin down that back is swallowed only while enabled. It should check that repeated showAd calls reuse one slot, that a ready config clears the slot without loading a banner, and that evaluate and openUrl do nothing without a web view.